In the offline map download dialog, if I start downloading Beijing and then tap another city such as Shanghai, the download's progress and finished state can end up on the wrong row. Progress should stay with the city being downloaded. Beijing should end up marked downloaded, and Shanghai should stay untouched at zero.

My guess is that the dialog routes download progress callbacks to whichever row is currently selected, not to the row whose download started. When the user picks another row mid-download, the selection moves. Later progress ticks and the completion state are then written into that other row's MapDownInfo: its eDownLoadState and nProgress change, and Beijing never shows as downloaded. I still need to confirm where the dialog keeps that selection and how the downloader reports back. The fix is to tie each progress update to the item or city being downloaded, independent of the current selection. Updating a shared "current" reference in more places would still break whenever the user taps during a download.

The test drives the real flow. It opens the dialog from the sonar map, taps the first row, and starts the download through the manage action. It then clicks the second row and idles long enough for the download to finish. It should pin three things. The Beijing row reads "北京市(47.0M) 已下载 " (downloaded). The second item's eDownLoadState is still undefined. Its nProgress is still 0.